The server list screen's drawing code is cluttered with arithmetic that does nothing. Coordinates for the menu box, the touch highlight, the title and each server label subtract zero or carry parentheses that serve no purpose. This makes the layout harder to read and adjust. The cleanup should leave the screen looking exactly the same: same box, same highlight position, same title and label placement. It is part of a wider tidy-up of similar leftovers in other screens, and it should read as plain layout math.

Today the paint path in ServerListScreen, when menuLabels is non-null, draws a rounded box at menuTop - 0. It fills the box once and strokes it twice. While locked, it fills a highlight at (menuTop + 10 + selectedServer * 25) - 0. It draws the "CHỌN MÁY CHỦ" title at (menuTop - 40) - 0. Each label goes at (i * 25 + 10 + menuTop + 5) - 0. Every "- 0" and the extra parentheses around these sums have no effect on the value. They only hide the real layout, which is rows 25 px apart starting at menuTop + 10, with labels inset a further 5.

I will drop the zero terms and the parentheses and leave every other part of the expressions alone. That means screenWidth / 2 - 80, the width of 160, the height formula menuLabels.length * 25 + 20, the corner radius of 12, buttonHeight + 4, the anchor value 2 and the color -9399 all stay as they are. I am not going to merge the duplicated strokeRoundRect calls or pull the row pitch into a constant here. Drawing the stroke twice could be deliberate, since it may thicken the outline, and changing it would change pixels. Naming constants would be a larger refactor than this tidy-up calls for. The null-labels branch that shows the error dialog is not part of this edit.

The same kind of cleanup goes into the other screens alongside this one: zero terms in ItemListScreen and LevelSelectScreen, an unneeded height alias in Screen, and a clearer local name for the second force in Unit. None of these should change behavior. To check this screen, a rendering or snapshot test should confirm that the box, the highlight for a given selectedServer, the title and the label y positions are unchanged.